The notes screen's documentation and comments say it shows one day at a time and that the arrows step days. But the label and the stepping helpers it uses work in a year-month format, so the screen actually moves a month at a time. The helper names say "day" too, and the "before" helper logs parse failures under the "after" helper's name. I want the names, comments and log messages to describe month stepping, with no change to behaviour, so the next person reading this code isn't misled.

Right now `NotesFragment`'s class comment says it shows notes for one day, and the next and previous arrow listeners call `Tools.getDayAfter` and `Tools.getDayBefore` on the label text. Both helpers parse and format with a "yyyy-MM" `SimpleDateFormat`, so what they read and return is a month string, not a day. The names and comments don't match that. There's also a copy-paste slip: `getDayBefore` logs its `ParseException` under "getDayAfter", which would point anyone reading the log at the wrong method.

I'll rename the two helpers to month names and fix each one's log tag to match. In the fragment I'll update the call sites, rename the local variable from day to month, and reword the class comment, the arrow comment and the picker comment. I'm not touching the stepping logic or the label format, because the behaviour is already month-based; only the wording was wrong. I'm also leaving `getDayAfterAsDate` and `getDayBeforeAsDate` and the `requestNotesList` calls as they are. Whether those "day" names are also misleading still needs a separate look, and it's outside this rename.

Since Java won't resolve the old names, any other caller of `getDayAfter` or `getDayBefore` in the project has to be updated too. I still need to search for those. A test should check that stepping forward and back from a "yyyy-MM" label gives the adjacent month, including across the December–January year boundary. It should also check that an unparsable label still gives an empty string, as it does now, so the rename is shown not to change behaviour.